The clean-style page reads its page configuration through field names that no longer match how the configuration model names things. The other tab and drawer screens now use a single naming for a page's child list, a navbar container's target page and the page title, and this fragment should follow it. Otherwise its content list and toolbar title are built from fields that no longer line up.

Today loadPageConfig takes the page's childIds, uses only the first child, and when that child's component id is "navbar_ctr" it swaps in the item named by the container's parentId. The toolbar title then comes from the first config item's title. Elsewhere the page config is read with a different vocabulary: the child list as menuList, the item a navbar container points to as rootPageId, and the display title as pageTitleName. The tab layout fragment, the tab event module and the login drawer module all move to these names. This fragment probably stops building once the old field names are gone, and it should agree with the tab layout on how a navbar container is resolved. So I rename the three reads and keep the comment about the navbar container accurate. I am not renaming through a helper, because every other caller reads the fields directly.

The flow does not change. An empty child list still throws inside the try, the exception is swallowed and configItems stays empty. With no item, the toolbar get throws and no toolbar event is posted. A test should check three things. A first child of type "navbar_ctr" resolves to the item named by its rootPageId. Any other first child is used as is. The toolbar title comes from pageTitleName.